The fund trading screens identify themselves and navigate to one another with bare numeric mode IDs such as 2007, 2029 or 1000. These are hard to read and easy to mistype. The screens should refer to destinations by their registered activity-mode names, without changing where any screen goes.

Right now FundCDActivity sets modeID to 2007 in its constructor. In the handler where it fills ViewParams.bundle with JY_HOME set to 2, it calls goTo(2007, …) to reload itself. FundRevokeActivity also claims 2007, and nothing in either file says which screen that number means. KActivityMgr already holds named mode constants, and FUNDS_CHEDAN is probably the one equal to 2007. I'll import KActivityMgr and use that name in both places. I won't add local constants, since that would duplicate the registry and could drift from it. The same replacement applies to the sibling fund activities: CJCX with its list screen, WTCX with its list screen, login, home, revoke and the YY screens.

The values must not change, so I need to confirm that each constant I pick really equals the literal it replaces. This matters most where two classes share one ID, as with FUNDS_CHEDAN. A quick check or test should assert that these constants keep their numeric values. Then the navigation targets and modeID comparisons behave exactly as before.